The merger that folds route observer deltas into the current state no longer fits the rest of the project. It still builds a separate following-instruction type from name and description fields and relies on collection-size and equality helpers that other classes have stopped using. I want the state to keep following instructions as the same instruction type that updates carry, with id and next street carried over. The existing merge rules must keep working unchanged: null keeps the old value, an empty list clears, turn numbers are normalised, and "N" clears the instruction id.

Today getFollowingInstructionsFromOld returns old.followingInstructions when update.followingInstructions is null. Otherwise it walks the incoming InstructionInfo items and turns each one into a FollowingInstruction built from name, maneuverType, distance, a normalised turn number and description. The normalisation truncates with intValue and keeps the value only when it is above zero, so 2.7 becomes 2, and 0, a negative value or a missing number become null. The street-info mergers copy StreetInfoData into StreetInfo the same way. getInstructionIdFromOld treats "N" as a request to clear the id.

The need comes from the instruction model. The state should hold InstructionInfo directly, keyed by id and carrying nextStreet, instead of a second wrapper type. So the method's return type, the list element type and the constructor call all move to InstructionInfo. I still build fresh objects rather than passing the incoming items through, because the turn number must be normalised and the incoming Iterable may not be a list I should keep. In the same pass I switch the presizing call to CollectionUtils.collectionSizeOrDefault. It returns the size when the iterable is a Collection and the default of 10 otherwise. That only presizes the ArrayList and does not cap how many items are added. I also move the "N" comparison to ObjectUtils.areEqual, matching how CacheKey3 and DispatchCallback now compare.

Several other parts need a look. RouteObserverState.followingInstructions has to be typed as a list of InstructionInfo, or the null branch no longer compiles. InstructionInfo needs a constructor that takes id, maneuverType, distance, an Integer turn number and nextStreet in that order. Any remaining callers of the old size helper or of Objects.equalObjects elsewhere probably need the same switch. Readers of the following instructions that used name or description will have to move to id and nextStreet.

The edge cases to keep are the null and empty distinctions: null keeps the old list, and an empty iterable yields an empty list that clears it. A non-Collection iterable only affects the initial capacity, not the result. For the instruction id, "N" gives null, and the comment says any other non-null id replaces the old one while null keeps it. Tests should cover these points:
- Null and empty following-instruction updates, each against a non-empty old state.
- Turn numbers of 2.7, 0, a negative value and null.
- id and nextStreet are copied onto each converted item.
- A non-Collection iterable still converts every item.
- "N" clears the instruction id.
- Both street-info lists still copy name, number, kind and priority.